The news tests are flaky because they check the screen before the background data has arrived. The news item test asserts that the pin label is visible right after the activity opens. The attachment test expects the files list to already hold rows once pending answers are drained. Both can fail depending on timing. The tests should wait for the state they check, so they pass reliably.

Right now, after tapping the pinned news row, the test reads the visibility of txt_activitynews_pin once and asserts it is View.VISIBLE. That visibility probably depends on the item's detail, which loads in the background, so the assertion can run too early. The PDF test calls awaitAnswers() and then lays out rv_activitynews_moredetail once. If the file list is filled a little later than those answers, row() finds nothing to click.

I'll replace both one-shot checks with the existing await(...) polling helper, the same approach being used for the province picker in the address update test. For the pin I poll until the view is VISIBLE. For the files I poll on laidOut(files).getChildCount() > 0. This re-lays out the list on each pass, so rows that arrive late get measured, and the explicit awaitAnswers() call can go. The rest of each test stays as it is: the action bar and toolbar title checks, clicking the "แบบฟอร์มขอเบิก (PDF)" row, and the can_not_open_pdf alert. What these tests should pin down is the final visible state, whatever the timing of the background load.